The tomography SEG-Y export drops the last trace on every line. The inline-grid mode never writes the final crossline of each inline, and the index-grid mode stops one point short of the last corner. The exported files need one trace per bin or point, with nothing missing at the edge of the model.

Both trace loops use exclusive upper bounds. In the inline-grid loop, yIndex runs from grid.crosslineMin() while it is strictly below grid.crosslineMax(). In the index-grid loop, index runs from rangeIndices[0] while it is below rangeIndices[1]. Both bounds are probably inclusive: a max crossline and a last corner index are points the user expects to get. With the current loops, a 3-crossline grid yields 2 traces per inline, and a range of 0 to 3 yields 3 points where it should yield 4. The gridIndex arithmetic is already written as an offset from the start value, so it stays valid for the extra iteration. I'm changing both comparisons to <= and leaving the rest alone.

I still need to check one edge case. yIndex steps by yDirection, so if yDirection can be negative, the <= test may not fit that case. That needs a look. I also need to confirm that the per-trace data lookup has room for the extra final point.

The tests should check file length: a 3600-byte header plus, per trace, a 240-byte header and 4 bytes per sample. For a 2×3 grid that gives 6 traces. For an index grid with 3 lines over a 0–3 range, it gives 12 traces.